The reader screen's view binding exposes some views twice under different names. chapterTitleView is the same view as centerPageView, and bottomBar and readSettingView are both the bottomMenu view. These duplicate fields are confusing and can hide which view the code really touches. The binding should expose each view exactly once, under its canonical name.

Right now ActivityReadBinding declares chapterTitleView as a CenterPageView and assigns it centerPageView in the constructor. It declares bottomBar and readSettingView as BottomMenu and assigns both of them bottomMenu. The Javadoc says these exist so the reader's handlers and ReadSettingToggleListener can refer to the views by the names they expect. The result is three public final fields that hold the same references as other fields. A reader of the binding can't easily tell they are one view, and the class no longer matches a plain one-field-per-view binding. I'm removing the three alias fields, their Javadoc and their constructor assignments. The constructor signature doesn't change, because the aliases were never parameters.

The cost is that any code that still reads chapterTitleView, bottomBar or readSettingView stops compiling. This probably includes the reader's handlers and ReadSettingToggleListener. I need to check those usages and point them at centerPageView and bottomMenu. Nothing else edits alongside this, so that check matters before I land it. Behaviour can't change, since each alias held the same instance as its canonical field. A clean compile of the reader module, followed by opening the reader and toggling the bottom menu and settings, is the right confirmation.